Error handlers for HTTP calls are defined in two places: a nested interface and default class inside AbstractHttpClient, and a separate error-handler contract in the core error package. The token endpoint's handler still uses the old nested type and requires a BasicHttpResponse. All handlers should follow the one shared contract so the clients can be reworked without breaking them.

TokenEndpointErrorHandler currently implements AbstractHttpClient.IErrorHandler. Its processError takes a BasicHttpResponse, then reads the body as a JSON error string through HttpUtil.getResponseAsString. AbstractHttpClient already imports HttpRequestErrorHandler and HttpRequestErrorHandlerImpl from the core error package, and GetCustomRecordWithInstances is moving from AbstractHttpClient.DefaultErrorHandler to those shared types. That makes the nested types dead weight, and the token handler is one of the last users. I'll have it implement HttpRequestErrorHandler and take a plain HttpResponse. Narrowing to BasicHttpResponse was never needed, because the method only reads the body and the status code.

The rest of the method should keep working on the wider type, but I still need to confirm that getResponseAsString accepts an HttpResponse. Every caller that creates this handler has to compile against the new interface. A test should feed an error response into processError and check that it still raises the same SuiteAppServiceException as before.